Across the app, equality and null checks go through several different helper classes: Equality, Checks, an unclearly named j_2, and others. That makes equals methods and composer key checks hard to read and maintain. They should all use the single standard Kotlin intrinsics helper instead.

In ContentOption.equals, the id, title, subtitle and url fields are compared through app.lang.Equality.areEqual. Elsewhere the same job is done by intrinsics.Equality.isEqual, checks.Checks.areEqual, and j_2.a in QaItem. The composer key-hash checks and the animation effect runner pick other variants, while BilingualText uses the same app.lang.Equality as ContentOption. These helpers do the same thing, a null-tolerant comparison that defers to equals. So I can point everything at kotlin.jvm.internal.Intrinsics.areEqual. That is what Kotlin code already calls, and it avoids keeping a parallel utility.

The swap should be behaviour-neutral. Title and subtitle still compare by value through BilingualText.equals, and both-null pairs still count as equal. The not-null checks move to Intrinsics.checkNotNullParameter and checkNotNull. In ComposableContent that includes the call that passes a message, which must be kept. Imports change in each touched file. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that ContentOption equality holds for equal, null-field and differing instances.